In the current-period earnings screen, the code that parses the settlement "list" from a server reply wraps Jackson's typed read in a redundant explicit cast to List<BeiQiJieSuan>. This is noise the compiler flags. It should be a plain typed read with identical behaviour.

The reply handler in CurrentPeriodEarningsFragment finds the "list" node and passes its string form to om.readValue with an anonymous TypeReference<List<BeiQiJieSuan>>. That overload already returns the type named by the TypeReference, so the (List<BeiQiJieSuan>) cast in front of it does nothing. It is probably left over from a time when the call returned a raw type. It clutters the line, and the IDE reports a redundant cast. I am dropping the cast and keeping the same TypeReference. Replacing it with a JavaType or a converter would widen a change that only needs to be cosmetic.

Behaviour must not move. When "list" is missing, itemsJn is null and toString still throws, so the list stays unchanged, as the comment says. The clear on isHeader still happens only after a good parse. Nothing else in the file needs to change. A test would only confirm that a valid reply still yields the same list of BeiQiJieSuan rows and that a reply without "list" leaves the old rows in place.